The chat dependency that the pickup, drop-off, receipt-upload and booking screens inject is typed as `ChatViewModel2`. It is not a view model, though. Everything that consumes it calls it `chatUsecase`. The type name misleads readers and hides what the object is. The dependency should be typed under a name that matches its role, consistently across the graph, with no change in behaviour.

Right now `PickupScreenDependencies` imports `dark.ChatViewModel2`. It stores it in a final field called `chatUsecase`, takes it as the last constructor argument, and returns it from `getChatViewModel2()`, which is the implementation of the `PickupScreenView` interface method. Every consumer already names it a chat usecase: the presenters, `FcmKeyUpdateJobService`'s injected field, `AppDependencies.chatUsecase()` and the Dagger factory providers. So the type name is the odd one out. I'll make the dependency's type `ChatUsecase` and switch the import, field, constructor parameter and getter return type here to match.

I'm keeping the accessor names `getChatViewModel2()` and `getPickupConfig()`. Other files implement or call them, including `PickupScreenView` and the GoMart receipt-upload injector interface. Renaming those would widen the change, so that is better done separately. This file can't compile on its own. `PickupScreenView`, the injectors, the generated factories, every presenter constructor, and any remaining file that still refers to `ChatViewModel2` must switch in the same step. Some of these are probably in files I still need to check. Behaviour stays the same, so a test mainly needs to confirm that the object graph still builds and that `getChatViewModel2()` returns the same instance passed to the constructor.